The stock-check filter chip adapter refers to its text view as `textView`, but the `SingleTextBinding2` layout names that view `titleText`. The adapter should bind the label, text colour and chip background to the view the layout actually exposes. Until then, chip labels and selection styling cannot render.

`StockCheckFilterChipAdapter.bindItem` sets the label from `item.label`. It also sets the text colour: white when `item.select` is true, `#FF333333` when it is not. It then sets the background to `AppDrawables.chipSelected` for a selected chip, with a different drawable otherwise. All three calls go through `binding.textView`. The binding now names that view `titleText`, so the references are stale. Other adapters are moving to renamed view IDs in the same way, for example `NoticeAdapter` and `AnnounceFloorHolder`.

The smallest fix is to point all three calls at `binding.titleText` and leave the selected/unselected logic as it is. I could add an alias or rename the view back in the layout, but that would fight the renaming that is already under way. Because rows are recycled, both branches must keep setting the colour and the background. A test should bind one selected item and one unselected item. It should check that the label text matches, and that the colour is white for the selected chip and `#FF333333` for the unselected one. It should also check which background drawable each chip gets.